Several fields in the sticker activity have names that don't match what they hold. The progress dialog shown while a photo flips is called stickerBounds, alignment is stored in zoomLevel, and adapters and buttons have similar mismatches. Rename them so the code reads truthfully, without changing behaviour.

FlipBitmapTask creates a ProgressDialogHelper in onPreExecute and shows it with the "Fliping Photo..." message. It stores it on the activity as stickerBounds because FlipPhotoTask hides it later in showFlipResult. If no image path is set or the bitmap hasn't changed, the flip task hides it itself. The name suggests sticker geometry, so anyone reading either task has to trace the field to learn it is a dialog. I'm renaming it to flipProgress in the activity and at every use in both tasks. A wrapper or a callback would be a structural change, and all I want is honest names.

In the same pass I rename the other misleading activity fields. textureAdapter becomes textColorAdapter, textureGrid becomes fontAdapter, textureButton becomes backgroundButton, and zoomLevel becomes textAlignment, matching its doc comment (1 centre, 2 left, 3 right). Any listeners or tasks that read these fields probably need the same update, and I still need to check them. There is no behavioural edge case. The only check is that the build compiles and that flipping a photo still shows and then dismisses the dialog on both paths.